The network callbacks and local variables across several adapters and fragments use names that hide what they hold. In the image-grid adapter's delete dialog, the names are pluralised (clients, bodys, requests), and the OkHttp callbacks take arg0 and arg1. Elsewhere there are names like str1ings, ss, a, and dm_error. Reading and maintaining this code means decoding each name first. The wanted outcome is descriptive, conventional names throughout. Runtime behaviour must stay exactly the same: same requests, same parameters, same success and failure handling.

In the delete-confirmation click handler of GridViewAddImgesAdpter, the code builds an OkHttpClient named clients and a FormBody named bodys. When type is 1, bodys is rebuilt for the Course delimg2 endpoint. The code then wraps it in a Request named requests and enqueues it. The callback's onFailure takes (Call arg0, IOException arg1) and prints arg1's stack trace. onResponse takes (Call arg0, Response arg1) and reads arg1.body().string(). None of these names is wrong, but the plurals suggest collections, and arg0/arg1 say nothing about their role. I plan to rename them to client, body, request, call, e, and response. Those match OkHttp's own parameter names and the convention used elsewhere in the project.

I am choosing a pure rename over a wider refactor, such as sharing one OkHttpClient or pulling the delete call into a helper. This is deliberate: it keeps the change reviewable and free of behaviour risk. The reassignment of body in the type==1 branch must keep working, so body stays a non-final local. It is used only when the Request is built, outside the anonymous class, so no effectively-final issue arises. Inside the callbacks, I have to check that the new names call, e, and response do not shadow or collide with any outer variable, such as the dialog parameters or fields the rest of the callback touches. The remainder of onResponse past what I'm editing still needs a look for any lingering arg1 references.

The same treatment goes to the other files: feeCode and dm_error become code, weather becomes data, ss becomes ids, a becomes density, str1ings becomes imageUrls, and viewTypeAll becomes child. Comments that mention old names get updated as well. Tests can't observe names. The useful check is that the project compiles and that deleting an image, in both the article mode and the course mode, still sends the same form fields and updates the list.